The LevelGenerator passed into Sprite and the parallax layers goes by inconsistent, misleading names: "camera" in some places, "frame" in others. It is a level generator, not a camera or frame. Readers misread what it supplies, such as levelLength. It should be named for what it is, consistently.

Sprite keeps a LevelGenerator in a field called camera, and its init method takes a parameter of that name. TiledLayer also calls it camera. FloeLayer, IcebergLayer and SpriteLayer2 call the same argument frame. What these classes actually read from it is level data, for example levelLength when computing layer width. So "camera" suggests a viewport object that it isn't, and "frame" suggests a per-frame value. The mismatch between files also hides that they all pass the same thing. I'll rename it to level everywhere: the Sprite field, the init parameter, and the constructor or setup parameters in the layer classes.

This is a pure rename of a private field and of parameters, so behaviour should stay identical. No caller-visible signature changes in type or order. I still need to check Sprite's other methods for uses of the old field name. I should also search for remaining "camera" or "frame" references to LevelGenerator in the files not yet touched. A compile is the main check. Existing rendering tests, if any, should pass unchanged.